Every MVP contract in the app names its view interface View2, including MailListContract. The name is unclear and inconsistent with the conventional name. Every contract's view interface should be called View so presenters and screens read naturally and consistently.

MailListContract declares its view interface as View2 extending BaseView. Its Presenter extends MvpPresenter<View2>, and the Javadoc at the top refers to View2 twice. The same View2 name runs through the other contracts, such as Teams, Files, UserProfile, MSTMore, the chat contracts and ChatPrivateOrGroup. It is unclear what the "2" means, since no first View exists alongside it. I'll rename it to View inside each contract. The outer contract name already qualifies it, so it reads as MailListContract.View, with no clash at the use sites.

In this file the rename covers the interface declaration, the Presenter's type argument and the doc comment. The method signatures stay as they are. Every implementer and presenter that names MailListContract.View2 also has to change. That means the mail list presenter and the screen implementing the view, which I still need to find. Inside the contract, the bare name View could clash with imports such as android.view.View if one is present, so I'll check the imports. The build compiling cleanly is the real test here. No behaviour changes.